Every place that reads or updates app preferences through the ad source's `store` has to downcast it to `AppPreferencesSource`, and sometimes cast `data` to `L6.d_2` as well. This clutters the appearance preferences view model, the video view model and the media list source, and it hides type errors until runtime. Callers should use the store directly, with no casts.

Right now `AppearancePreferencesViewModel` builds its `preferences` state by casting `container.store` to `AppPreferencesSource` and its `data` to `L6.d_2`, then passes the result to `O_2.n`. `updatePreferences` does the same downcast before calling `update`. `VideoViewModel` and `MediaListSource.preferencesFlow` repeat the pattern. These casts are needed only because the `store` and `source` fields have a looser static type than what they actually hold, probably a base type without `data` and `update`. I will give those fields the concrete type so the cast sites can read `store.data` and call `store.update(transform, continuation)` directly. That is cleaner than adding another helper that just hides the cast.

With the casts gone, the `AppPreferencesSource` imports are unused and go away in all three files. I still need to check that `data`'s declared type fits both what `O_2.n` takes and the `FlowBase` returned by `preferencesFlow`. I also need to check that whatever assigns `store` and `source` always passes an `AppPreferencesSource`. Behaviour should not change, so the main test is that the code compiles, plus a check that `updatePreferences` still forwards to the store's `update`.